When a user in a room on the other room stack sends a gift or continues a gift combo, the message goes out under our own numeric command value, which that stack reads as an unrelated command. Gifts and gift continuations should reach that stack as gifts, so sending works there.

Right now, when there is no current room here or it isn't entered, but the other stack's RoomConnectionManager reports isInRoom, every SocketCmd is forwarded as UInt16.of(cmd.value()). That assumes both stacks share the same command numbers. For gifts they don't: our gift value, 0x10, means some other command on that stack, so a gift sent from a room on that side gets misread. Continuing a gift has the same problem.

I could remap every command in one table, but only the two gift commands are known to clash. So for now I'll check for SocketCmd.GIFT and SocketCmd.CONTINUE_GIFT and map them to that stack's ConnCommand.GIFT and GIFT_CONTINUE, and leave every other command as the raw value. The path through sendWithCallback for our own entered room doesn't change. Those ConnCommand constants still need to exist in the other stack. A test should check that GIFT and CONTINUE_GIFT go out with those constants while some other cmd still goes out as its own value.